The class that wraps a library item (a BaseItem) as a StorageItem is called Link2. The name gives no hint of its purpose. It reads like a leftover second version of some other link type, and it sits awkwardly next to FolderLink, LinkRef and the other link-related types. It appears in the actions menu, delete handling, item actions, transfer and insert code, and in the comments that explain how those paths behave. We want the type to have a descriptive name that says it links to an item, used the same way everywhere. Nothing that users see should change.

Several places in ActionsMenu branch on whether the selected StorageItem is a Link2. Opening the selection navigates into it when the linked BaseItem is a FolderItem, and otherwise downloads it through StoreDownload. Restore unwraps the item with getItem() and checks isInBin() on it and on its parent folder. The export walk treats a Link2 over a FolderItem as a store folder and recurses into its children, wrapping each child with Link2.of. Flagging collects the underlying items of Link2 sources. The same instanceof-and-cast pattern appears in DeleteAction, ItemActions, TransferStarter and InsertTask. The class is not wrong. Its name is the problem, because every one of these checks reads as "is this the second kind of link" rather than "is this a link to a library item".

I want a pure rename to ItemLink, with no change in behaviour. The code hints at other options. I could introduce a helper such as a static "linked item or null", since nearly every call site repeats instanceof, then cast, then getItem(). I could also fold the FolderItem test into the type. Either one would change many control-flow sites in one go. They are better done as a separate step once the name is settled. For now, each check, cast and the factory call Link2.of becomes ItemLink.of, and the rest is left as it is.

Beyond the class declaration itself and the ActionsMenu sites in open, restore, walk and flag, I also have to update the comments that mention the type by name. These include the DeleteAction notes about ClassCastException under a FolderLink parent, the item-count rule and the isFolder ordering, and the ItemActions class doc and its canAddLinks explanation. Some comments will now read "a ItemLink", which is awkward but harmless. A local variable in DeleteAction is still named link2. It could be renamed later, but it does not affect anything. Other files that refer to the class probably exist and need a search: imports, any reflective or string-based references to the class name, and any serialized or persisted form that would break on rename. Those are the edge cases that could turn a rename into a behaviour change, so they need a careful look.

Tests should confirm that behaviour is unchanged. Opening a link to a FolderItem should navigate, and opening a link to a file should start a store download. Restore should throw the parent-in-bin error when the parent is binned. The export walk should visit children of linked folders. The delete count should still add folder stats for non-LinkRef folder links. Compiling the whole project is the main guard against a missed reference.